The score rule dialog's code is harder to read than it should be. When the type spinner changes, and in each of the five rank seek bar listeners, the selected spinner entry is held in a local called scoreRule, even though it is only a label for the rule type (static or dynamic), not a score rule. Anyone maintaining the dialog can easily confuse it with the actual rule being edited. Local names here should say what they hold. The dialog must keep behaving exactly as it does now: the same defaults per type and the same percent suffix for dynamic rules.

The dialog fragment implements the spinner's item-selected callback. It reads the chosen entry with parent.getItemAtPosition(i) and casts it to ScoreRuleTypeLabel. For ScoreRuleType.STATIC it sets the assignment text to the static string and resets the five rank seek bars. The comment gives those defaults as 3, 2, 1, 0, 0. For ScoreRuleType.DYNAMIC it uses the dynamic string, and the comment gives 50, 30, 10, 0, 0. Each of the five seek bar listeners then builds its rank label from the progress value. It looks up the spinner, reads getSelectedItem(), casts that to ScoreRuleTypeLabel and appends "%" when the type is DYNAMIC. In all six places the local is named scoreRule.

That name is the problem. The object is a spinner label that carries a type, not a rule. This fragment works with real score rules, and I expect there is a field or model class with that meaning. So a reader seeing scoreRule.getType() next to code that builds or saves the real rule has to stop and check which one is meant. If the fragment has a field called scoreRule, these locals also shadow it. I still need to look at the fields to confirm that, but either way the name misleads. I'll call the local typeLabel in all six spots. It follows the class name and says exactly what the value is.

I considered removing the repetition instead. The five listeners are nearly identical, and a small helper that returns whether the spinner currently shows DYNAMIC would cover them all. That is a larger structural change, though, and the aim here is only readability with no change in behavior. Keeping it a pure rename keeps the review trivial. The helper can come later, and it would then be built on clearer names. The same thinking applies to the menu handling in the players fragment. Its locals reset, pause, load and rule don't match the items they hold (playereliminated, timerreset, loaddefaults, scorerule). I'll rename those to eliminate, timerReset, loadDefaults and scoreRule, leave each setVisible call as it is, and keep settings visible unless the timer is RUNNING.

Scoping deserves a check. Each listener declares its own final local inside its callback, so renaming one does not touch the others. I need to make sure typeLabel doesn't already exist in any enclosing scope. A clash with an outer local would not compile, and a field with that name would be silently shadowed. The item-selected handler also calls setProgress(1) and then setProgress(0) on rank five. That probably forces the change listener to fire so the label updates even when progress is already 0. I'll leave it exactly as it is. The listeners read the selected item on every change, so after a type switch the freshly written defaults pick up the new type's suffix. The rename doesn't affect that ordering.

Beyond these six declarations and their uses, nothing else in this class needs to change. No resources, layout ids or string keys are involved. The other renamed names are all local, so no callers outside the methods are affected.

A test should pin down that behavior is unchanged. Selecting the static type should show the static assignment text and rank labels 3, 2, 1, 0, 0 with no percent sign. Selecting dynamic should show the dynamic text and 50%, 30%, 10%, 0%, 0%. Moving any seek bar should refresh its label with the suffix that matches the current type. On the players screen, the menu should show the score rule, hide and about items and hide eliminate, timer reset and load defaults. Settings should show only when the timer is not RUNNING.